Several helpers in the Android helper library misbehave or leak. Text-to-speech says nothing because it speaks before the engine is ready. A one-shot battery read never delivers a reading. Geocoding an address with no match crashes instead of returning an empty string. Repeated sound playback and text-to-speech leave old players and engines alive. Streams are left open. A failed page fetch returns partial text. The serialization setter ignores its append flag. Databases are opened world-writeable, which newer Android versions probably refuse. All of these should work reliably and release what they use.

TextToSpeech_Say builds a new TextToSpeech with a null listener and calls speak right away. The engine binds asynchronously, so that first speak is almost certainly dropped. Each call also leaves the previous engine bound. I want to shut down any existing instance and then speak only from the OnInitListener when the status is SUCCESS. To do that, TextToSay has to become final so the anonymous listener can capture it. A test should pin down four things: the Toast text is unchanged, nothing is spoken before onInit fires, the text is spoken after onInit(SUCCESS), and a second call shuts down the first engine.

In the battery helper, registerReceiver is followed straight away by unregisterReceiver when KillReceiverAfter is set, so the receiver never gets called. ACTION_BATTERY_CHANGED is sticky, and registerReceiver returns the current intent. I can keep that return value and hand it to m_BatInfoReceiver.onReceive before unregistering. The one-shot path then fills in its values synchronously. This is simpler than waiting for a broadcast that will never arrive once the receiver is gone.

The two address-to-coordinate helpers call address.get(0) even when getFromLocationName threw, or when it found nothing. An IOException leaves address unset, and an empty list makes get(0) throw. Both should return an empty string when the list is null or empty. The existing test can clear the shadow geocoder's addresses and assert "" for both latitude and longitude before adding a real address. The latitude, longitude and altitude formatters also assign sValue to the field and back again. That round trip does nothing, so I'll drop it without changing what they return.

For media, PlaySoundfromAssets and the notification-sound path create a new MediaPlayer every call and never free the old one. I'll release any existing mMediaPlayer first. In the assets path, the AssetFileDescriptor can be closed right after setDataSource, because the player holds its own reference by then. Elsewhere streams need closing. Serialization_getValue never closes its ObjectInputStream, and the setter never closes its ObjectOutputStream. The setter also builds the FileOutputStream without the Append flag it has in scope. I'll pass it through. One catch: appending a second ObjectOutputStream writes a fresh stream header, and the getter reads only the first object. Appending is therefore probably only meaningful to callers who read the file in their own way. The HTML fetcher never closes its reader either. On IOException it currently returns whatever lines it had already read. Resetting the builder's length to zero makes a failure return an empty string, which matches what the MalformedURLException path already gives.

Every database helper opens with Context.MODE_WORLD_WRITEABLE. That flag is deprecated, and on recent platforms it is probably rejected outright. These databases are only meant for this app anyway, so MODE_PRIVATE is the right mode. It has to change consistently in every helper that opens myDB, namely the connection, create-table, insert/update, query, exec, cursor, array and record-count helpers. Otherwise some calls would open the same file with a different mode. I'm not touching the string-built SQL here.

Alongside this, the Sprite class creates a new Timer inside its TimerTask on every frame. Its test should assert that one timer thread exists per sprite, not one per frame. That fix lives outside this file, but it is part of the same resource-leak cleanup.